AppConfigFactory and the other Koin-style definition classes extend e0.t.c.k, implement e0.t.b.p, and expose their work through a method named j. Those names are unclear and do not say what the class is. They should be ordinary two-argument Kotlin lambdas, Lambda and Function2 with invoke, so readers and callers recognise them as such.

Right now AppConfigFactory is declared as extending e0.t.c.k and implementing e0.t.b.p, and its body lives in j(Object, Object). Inside, it casts the first argument to the scope type h0.a.c.n.b_2 and the second to parameters h0.a.c.k.a, then checks them with e0.t.c.j.e. That is exactly the shape of a Function2 invoked through invoke. I'm switching the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming j to invoke. The cast and build logic stays as it is. Keeping the odd type names and only adding comments would leave every reader to guess the contract.

This only holds if it's done consistently. The sibling factories follow the same pattern: NavigationRouterFactory, ViewBinderFactory, ConfigFactory, ServiceFactory and others. They all have to move together. Anything that calls j directly, or expects e0.t.b.p, also needs a look. A test should pin down that invoke on INSTANCE still returns the same RewardsSettingsHolder for a given scope and parameters.